The click listener for the "my skill" row is named `rlayout_mykill_OnClickListener`, which drops the "s" in "skill". The same misspelling appears in the registration screen. It makes the code harder to search and read. The name should spell "skill" correctly and match the `rlayout_my_skill` view it handles.

In MyProfileActivity, the listener field `rlayout_mykill_OnClickListener` is an `OnClickListener` that gets attached to `rlayout_my_skill`. Reg2Activity has a field with the same misspelled name, and its handler opens an input dialog for the skill text. Nothing breaks at runtime, because the field is only ever used by name. The only problem is the typo, which doesn't match the sibling names `rlayout_my_head_OnClickListener` and `rlayout_mydesc_OnClickListener`. Someone searching for "skill" won't find this handler's declaration.

I'll rename the field to `rlayout_myskill_OnClickListener` at its declaration and at the `setOnClickListener` call, in both activities together. I considered matching the view id exactly (`rlayout_my_skill_...`), but the description listener is named `mydesc` with no underscore, so `myskill` keeps the naming pattern consistent. Other references to the old name still need a search across the project, because a missed one would fail to compile. There's no behaviour to test beyond the project building and the skill row still opening its handler when tapped.